A root cache sequence stops too early when it crosses cache entries. Today, once the current entry has no more items for the sequence, only the immediately following entry is searched. If that entry holds nothing for this sequence's identifier, the sequence reports that it is finished. It does this even though later entries still hold its items. Both the look-ahead check and the actual advance behave this way. As a result, items cached further on are silently dropped, and results from non-inlined functions and filtered sequences can come out short. A root sequence should keep going until it finds its next item or reaches the real end of the cache.

In the look-ahead method, a root sequence (m_parent == null) whose current entry returns a negative location calls m_cacheDescriptor.getEntry(m_entryIndex + 1) once and takes that entry's answer. In next(), it moves m_currentEntry to getEntry(++m_entryIndex), searches it from position 0, and keeps the result or -1. The cause is the assumption that the next entry always holds something for this sequence. An entry can hold items belonging only to other identifiers. When it does, next() returns -1 and the sequence looks empty, while entries after it still have this sequence's items.

I will turn both single steps into loops. Each loop keeps asking for the next entry, searching from 0, until a non-negative location turns up or getEntry gives null. In the look-ahead I use a local index, because looking ahead must not move the sequence. In next() I advance m_entryIndex and m_currentEntry as I go. The loop leaves m_currentEntry null at the end, which matches the existing behaviour for running off the cache. I also considered having getEntry or the descriptor skip entries with no items for an identifier. That would push per-sequence knowledge into the descriptor, so looping here is simpler. Children keep stopping at the parent's entry. With the loop, m_position is assigned from nextLocation in one place, so the old else branch goes away.

Edge cases: a location of 0 is treated as "no next item" in both methods. The loop's condition is a negative location, though, so a 0 from a later entry ends the search. That is worth keeping in mind, though I am not changing it. Tests should cover a non-inlined function whose results span several entries, with predicates on its parameters or on filtered sequences. They should check that every matching item appears and that nothing beyond the cache's end is read.